When an MFS message or format name contains "BG" somewhere other than at the end (for example "DBGIN", "DBGF" or "DBGOUT"), the data binding generator and the data description strip that inner "BG" from type names, namespaces and schema paths. This mangles names and paths. Only a trailing "BG" marker should be removed, so that names like "DBGIN" survive intact.

The business-graph handling in MFSDataBindingGenerator and MFSDataDescriptionImpl uses replaceFirst("BG", "") on namespaces and local parts. That removes the first "BG" anywhere, so "MyBGPageBG" becomes "MyPageBG", and a plain "DBGIN" turns into "DIN". The schema URL is even worse off. It gets replaceFirst("BG", "") or replaceFirst("ResponseTypeBG", ""), which can also hit a directory segment such as "BGout" in the path. I want to anchor every one of these to the end. The names use "BG$". The URLs match "BG\.xsd$" or "ResponseTypeBG\.xsd$" and put ".xsd" back, because the URL ends in the file extension, not in the marker. Just checking endsWith first would not be enough, because the replace itself would still hit an earlier occurrence.

Every replaceFirst("BG", ...) call across both classes needs the same fix. That covers the input and output namespaces, the xsd schema namespace, and the bons0 and import namespaces. The test should use a source whose format and messages contain an inner "BG" ("DBGF", "DBGIN", "DBGOUT"). It should generate into a directory named "BGout" and assert that the only output key is "DBGINPage1".